Server-configured menus do not show up inside the app's native pages. When the server defines a menu, such as a "发现" tab whose container holds a "推荐" page with a leaderboard card, or the banner and grid on the Me tab, the app still builds these pages only from the menu bundled with the SDK. Operators' changes on the server never reach the screen. When the server's menu has an entry for the code a page asks for, the app should use that entry. Otherwise it should fall back to the bundled menu. A tapped banner page should open its configured link.

Right now `MenuManager.queryByCodeAndDepth` asks `SDKLocalMenuHelper` for the menu code and nothing else. Sort and enable overrides are applied to that bundled tree. It is cached under the code and version and then emitted. If the bundled menu lacks the code, the stream completes with no items. So a tab container whose pages the server defines, like `C_TAB_RAW_V1` under `HEALTH_NATIVE`, finds nothing to render, even though the server's menu list has already been fetched into `menuNewBeans`.

The fix is to search the server menu first when the remote flag is set, and to use the bundled menu only when that search finds nothing. The server's codes can sit at any depth: a page's code is a child of a tab entry, which is a child of a top-level list. So the lookup has to search every `MenuNewBean`'s menu list recursively through `getChildList`, not just the top level. I could instead merge the server menu into the local helper's table, or convert the whole remote list once at load time. Converting only the matched subtree at query time keeps the existing cache, sort and override path unchanged, and it always reflects what `menuNewBeans` holds now.

The conversion needs a small factory on `MenuBean` that turns a `WYMenu` into a bean and recurses into its children. Its fields map as follows: name to title, url to link, icon to icon, showOrder to sort. The server menu has no separate component code, so the menu code has to serve as the component code. That is how a child like `M_LEADER_BOARD_V1` still picks the right card fragment. `MenuConfig` currently has no setters for icon, link or component code, so I add them. Edge cases to handle: `menuNewBeans` still null, a null child list at any level, and `isRemote` off. In all three the behaviour should be exactly the old bundled-only lookup. The "no menu, complete with no items" contract stays the same.

Whether the banner and grid on the Me tab actually read through this path, and whether the banner receives its own menu entry from its container, still needs a look in the fragment code. The test relies on `BannerFragment.getMenu()` returning the entry named "活动".

The tests should pin down two things. First, a server-only tab container, when tapped, shows exactly its "推荐" page in the tab strip and hosts a `KaKaLeaderBoardFragment`. Second, on the Me tab the grid lists "消息中心", "家人关怀" and "设备指南". The banner should get the "活动" entry, its pager should hold two pages, and clicking the first page should open a page whose URL starts with the event-walk link. These names and URLs probably come from the fake server's default Me-tab menu, so I need to confirm the fixture really serves them.